PageView has picked up noise that makes it harder to read and review. There are casts that do nothing, such as casting the page count to int and casting `extra` to Bundle right after an instanceof check. There are also throwaway local variables: copies of selection values used once, a second fetch of the current page data, and a `needRefresh` flag that only mirrors `pageFound`. I want these tidied so the selection, editing and layout code reads plainly. Nothing a user sees should change: scrolling, selection handles, entering edit mode and the "no editable content" message must all behave exactly as before.

Several spots in PageView carry redundant scaffolding. In `applyLayout`, `pageProvider.getPageCount()` is cast to int before it is stored in `pageCount`. The controller does the same cast on `document.getPageCount()` in `notifyFinished` and in the page-range fallback. I need to confirm the count already comes back as int before dropping the cast, since a narrowing cast would matter if it returned a long.

In the scroll handler, two locals copy `selectionBounds.centerY()` and `selectionCenterY` just to compare them once, so the comparison can read them directly. The handle-drawing code fetches `getCurrentPageData()` again into `pageData2` even though a `pageData` is already in scope. Before reusing it, I have to check two things: that `pageData` came from the same call, and that nothing between the start-handle draw and the end-handle lookup reassigns it or switches pages. The editing entry point has a `curTpdPage` temporary used once. The enter-editing action casts `extra` to Bundle inside an `instanceof Bundle` guard. If `extra` is already declared as a Bundle, the cast is noise and the guard is effectively a null check, so I will keep the guard.

In `tryEnterEditing`, `needRefresh` is declared early, assigned from `pageFound` near the end, and then both tested and returned. Folding it into `pageFound` removes one name with no change in meaning. I am keeping each edit to a plain inline or cast removal rather than restructuring the methods. The aim is readability with identical behaviour, and a larger rewrite of the page-search loop would mix cleanup with risk. The controller's `(Object) null` arguments to `callbackAction` get the same treatment. That is only safe if no overload of `callbackAction` makes a bare null ambiguous, so I will check that before touching those calls.

Tests should pin the existing behaviour. With a selection active outside viewing mode, scrolling until the selection's center is more than `selectionCenterY` from `topY` still exits selection. The end handle is still drawn from the current page's selection end and is skipped when the point is (0,0). When no editable page is on screen, `tryEnterEditing` still returns false, posts "当前屏幕内没有可编辑的内容", and the action puts `enter_result` false into the bundle. When a page is found, the caret path is rebuilt and editing starts.